NetworkPictureTest starts its own market server, points the settings at it, clears the cached NACManager singleton by reflection and stops the server when it finishes. That is a second copy of the setup the project's shared test market helper already does. The two copies can drift apart. One test's private server and settings can also leave state behind for other tests that share the same process. The icon test should use the same shared market as the other tests, keep only the steps that matter to it, and still prove that the icon shows the picture served at its own address.

Today the icon test builds a MarketServer from the stub market data on its own and starts it on port 0. It sets the server URL in Settings and nulls NACManager's private instance field so a manager left by an earlier test picks up the new address. It then runs the TXImageView check inside a try block, with server.stop() in finally. The shared TestMarket helper already starts one server from the same data file, lazily and only while it is null. It also resets NACManager's instance the same way. So the test duplicates that setup. By starting its own server it also keeps a second server alive next to the shared one for part of the run, and it points settings at a server that then goes away.

I'll have the test get its server from TestMarket.start() and drop the try/finally. The shared server lives for the whole run, so this test should not stop it. The Settings, NACManager, File, Field and MarketData imports all go. The assertions stay as they are: poll up to 200 times, sleeping 50 ms and idling the main looper each time, until TXImageView.getBitmap returns something. Then check that the first pixel matches Placeholders.png for "/icon/app-7.png" at 72 by 72. I considered keeping a per-test server for isolation. But the reflection reset would then live in two places, which is exactly the drift I want to remove.

Other pieces move with this. TestMarket no longer sets the "server_url" system property; whether anything still reads that property needs a look. Sharing one process also exposes other singletons. The accelerate activity test now resets AutorunAppManager's instance. The thumbnail test stops asserting on the global ThumbnailCache.getCacheSize(), which other tests can change, and instead checks that the trimmed entry is gone. The icon test should keep proving that the right image arrives from the shared server's address, whatever order the tests run in.